The image-edit analyzer tests only prove that calls reach a hand-written fake module installed through the dynamic loader. They say nothing about what the analyzer produces once its model file is on disk. The other on-device features' tests are moving the same way: put the model in the model directory and check real outputs. This suite should follow. It should check the filtered bitmap, the generated and imitated filter bytes, the texture-filter result and the behaviour after stop, so that a wrong result is caught and not just a missed delegate call.

Today `setUp` installs a `FakeImageEdit` under `LiveDataObserver.MODULE_NAME` through `DynamicModule.install`, and `tearDown` clears it again. The main test then checks the fake's bookkeeping: `initCount`, the `analyzerMode` and `folderPath` it received, and the last `frame` and `options` passed to `detect`. It also checks canned results such as `{1, 8}` and `{2, 3}` that the fake builds from frame sizes. All of that tests the fake, not the analyzer. The sibling tests for video selection, human tracking and face privacy are dropping their fake delegates too. They create the model file under `AILocalModelManager.MODEL_DIR` and assert on real results, so this file should be rewritten to match.

I drop the fake class, the `DynamicModule` wiring and the imports that only served them: `IBinder`, `IObjectWrapper`, `LiveDataObserver` and the parcel and delegate types. The analyzer is now obtained the way a caller gets it. The model file is created, `download()` is expected to report `"analyzer"` then `"success"`, and the instance handed to `createImageEditAnalyzer` is captured in a reference and returned. I prefer this to calling `AIImageEditAnalyzer.create` with analyzer mode 5. It runs the loading and callback path the real module depends on, and the event list already records whether an analyzer arrived. The callback body still records `"no analyzer"` for a null analyzer, so a failed load shows up in that list.

To get outputs I can predict, I fill bitmaps with solid colours instead of leaving them blank. With a red photo, `applyFilter` should return the very same bitmap instance. The async analysis should also hand back that same bitmap, which `assertSame` checks more tightly than the old size-only check. `generateFilter` on the red photo should give `{-1, -1, 0, 0}`. `imitateFilter` with a blue 3×3 content image should give `{-1, 0, 0, -1}`. These values fit a filter that encodes a colour as its ARGB bytes, which is what I expect the loaded module to do. The synchronous `analyseFrame` still returns one result.

For textures, `applyTextIdFilter` with texture id 7 should succeed and with id 0 should return false. That pins the check that a texture id must be positive. After `stop()` I can no longer ask a fake whether `destroy` ran. Instead I assert that `applyFilter` on the same photo returns null, which shows the engine has really been released.

The input-validation test loses its `delegate.fail` block. With the real module there is no switch to make the engine throw, and I would rather not add a test-only hook just to keep those two assertions. The unchanged checks still cover the main guards: a null filter array, a null bitmap for `generateFilter`, an oversized 500001-byte filter, and the "Missing model." message once `mFolderPath` is cleared. Whether the analyzer turns an engine exception into null probably deserves coverage elsewhere.

Left alone are the `RemoteOnDeviceImageEdit.getInstance().release(context)` call in `tearDown` and the clearing of both model system properties, along with the resetting of `AIImageEditAnalyzer.mFolderPath` before each test. Those keep tests from sharing a loaded engine or a stale path. The capturing reference is a field, so each test instance starts with it empty. I still need to check that every test which reaches `download()` expects the callback to fire, since the callback now writes into that shared reference.